The multi-fill auto-fill dialogs lose complete fills. When the search ends in the first multi-fill dialog, one real result disappears from the list along with the in-progress entry, so a two-solution grid shows only one. And pressing Cancel never applies a fill the user has selected: the dialog only offers the best partial result, and asks nothing at all once every slot was filled. Every complete fill should stay listed when the search ends, and Cancel should offer to keep the selected fill in both dialogs. Both behaviours need tests so they do not regress.

In AutoFillMultiProgress, the progressDrop receiver handles the end of the search by calling stopFilling and then, if more than one entry is left, removing the last one. Its comment says stopFilling has already removed one entry and this removes a second. Since stopFilling drops the in-progress entry, that second removal throws away a real complete fill. When only one entry is left, control falls into the else branch, which builds the "not possible to fill" message. So a grid with exactly one solution probably gets that message too, which is worth a look. The fix is to rely on stopFilling's removal and treat whatever remains as complete results. The failure path then runs only when the list is empty.

onCancel in both dialogs asks "Keep the best result found so far?" only when filler.getNFilled() is above zero and below nSlots. On Keep it applies lastProgrDrop (lastProgDrop in AutoFillMultiProgress2). A fill the user selected in the list is never consulted. After a completed search nothing is applied, and after a partial one only the partial grid is.

I want to keep the existing Keep/Discard question rather than applying the selection silently on Cancel, because Cancel should still be able to leave the grid untouched. So I read the selected index from lstResult and guard it with sel < listModel.getSize(), since entries can be removed under the selection. A selection takes priority over the partial result, and the message becomes "Keep the selected fill?". In AutoFillMultiProgress the in-progress entry is already gone by then, so any selected entry is a complete fill. AutoFillMultiProgress2 can still hold the in-progress entry in its list, so a selection equal to lastProgDrop counts as no selection there and falls back to the partial-result question. If nothing is selected and every slot is filled, no question is asked, as before.

For tests I need a grid and dictionary small enough that the search finishes quickly with a known answer. A 3×1 grid with findSlots(3) gives one three-letter across slot. A dictionary of "cat" and "dog" gives exactly two fills. I also need a helper that walks the dialog's container tree to find the JList, and another that answers the Keep/Discard dialog by clicking Keep. Both can build on NewGridCancelTest.find and answerWhenShown.

The first test pins down the list: once "Stop Filling" is disabled, meaning the search has ended, the list must hold 2 entries. Then it presses Cancel with nothing selected and closes any other dialog that appears. startFilling should return false. The second test, on AutoFillMultiProgress, selects index 1 after the search ends and records that fill's first across word in upper case. It presses Cancel, answers Keep, and expects startFilling to return true and the grid's slot text to equal the recorded word. Picking index 1 rather than 0 makes sure the applied fill is the selected one, not simply the first.

The third test covers AutoFillMultiProgress2. There a completed fill sits ahead of the progress entry, so I wait until the list has at least two entries, select index 0, cancel and keep. The same assertion on the slot text applies. Timers drive the UI from the event thread and are stopped afterwards so they cannot leak into later tests.